Several "my account" screens pass back or show the wrong thing. Choosing "我的位置" on the city switch screen returns only the zone, so the caller does not learn the city, unlike a pick from the list. "My dynamics" should list what a member published, and what the people they follow published, with each row opening its own kind of detail screen, such as a gathering or a city service. Collected shops should show their address. Joined groups should show their member count. A city-information banner should open its own detail by id. Each of these needs a test.

The first bug I can see directly is in AreaCityListActivity, in the "my location" branch. When the province, city and zone names are all non-empty, it saves the switched area through sharedHelper.switchAreaSave. It then puts only "switchZoneName" on the result intent, calls setResult(2, mIntent) and finishes. The comment there already admits the gap: a list pick also adds "switchCityName", and this path does not. So a caller that reads switchCityName from a result-code-2 intent gets null when the user taps 我的位置, although the city is known right there.

I mean to fix this where the result is built, by putting cityName on the intent next to zoneName. I could instead have callers fall back to stored preferences when switchCityName is missing, but that spreads one screen's quirk to every caller. It also makes the two ways of choosing behave differently for no reason. The comment goes away with the gap it describes. The guard stays as it is: if any of the three names is empty, nothing is returned and the screen stays open, the same as today.

The test for this seeds the "location_area" preferences with provinceName 山东省, cityName 临沂市 and zoneName 罗庄区. It builds AreaCityListActivity, clicks tv_my_location_city, and asserts both extras on the result intent. I use a zone that differs from the 兰山区 in the list-pick test, so the assertion proves the zone comes from the located area and not from earlier state.

The dynamics screen needs a bigger change to its expectations. The current test expects 兰山区店铺招租 in the first row and a single row on the attention tab, and it expects a tap to open CityMessageReleaseDetailsActivity with localInfoId "1". That does not match the fixture data as I read it. Member 1 published a gathering and a join-us. Member 1 follows member 3, who published a city service and a promotion. So each tab should hold two rows. The top row of the own list should be 邻里烧烤聚会, and it should open AroundExercisePartyDetailActivity with activitySideId "3". On the attention tab, the top row should show 王五 with type 同城服务, and it should open CityServiceDetailsActivity with localInfoId "2". The list building and the per-type routing probably need work in MyDynamicTypeActivity and its adapter. I still need to check how each dynamic type maps to its detail screen and which id extra each screen reads.

The smaller checks follow the same pattern. For collected shops, the row for 兰山便民超市 should fill tv_merchant_shop_address with 北城新区商业街1号. For joined groups, tv_group_member_num should read "2人", counting member 1 and the owner. If that shows something else today, the count query or the binding needs a look. In the banner test I reuse the same intent with bannerId "2001" and expect the title 同城消息上线. That checks that a city-information banner resolves by its own id and is not stuck on the official banner. The fixture probably needs that banner row.

Beyond that, the imports in the test swap CityMessageReleaseDetailsActivity for AroundExercisePartyDetailActivity and CityServiceDetailsActivity. Each test should pin down the exact extras a caller relies on, row counts where lists change, and the target class and id of every opened detail. Those are the contracts that went wrong here.